The sign-in result handling in the backup/restore screen compares result codes against a bare -1 and falls back to -1 when no code is present. Readers must know that -1 means "OK". Express this in terms of the platform's named success result so the intent is obvious, with behavior unchanged.

Today handleSignInResult only acts when the response is non-null and resultCode is not -1. A comment explains that -1 is RESULT_OK. In onActivityResult, a null result code from FirebaseAuthUIAuthenticationResult is replaced with -1, so a missing code is treated as success and nothing happens. The logic is right, but the magic number hides the meaning and needs comments to carry it.

I'll use Activity's RESULT_OK constant in both the comparison and the elvis fallback. RESULT_OK is -1, so behavior is identical. It should resolve without an import because the class is probably an Activity subclass through BackupRestoreBaseActivity; the build will confirm that. I'll also trim the comments that only spelled out the -1 mapping. I don't want to restructure the null or !! handling here, since that would change behavior. A test could pin down that a null result code still leads to no error handling, and that a non-OK code with an error still reaches the merge-conflict branch.